The receipt photo tests cover taking a photo with the camera, but nothing checks the other way a member can send a receipt: choosing an existing photo from the gallery. We need a test that follows a member through "Choose a photo". If they pick nothing, they should land back on the offer and nothing should be sent. If they pick a photo, it should reach the preview, upload when sent, and show the thank-you message. Without this, a broken gallery path could ship unnoticed even though members rely on it.

The existing tests in this class drive the camera route. They open an offer, take a photo through TakePhotoFragment, land on PhotoPreviewManagerFragment, and check that SolneTiaRoutes.uploads records a JPEG whose filename matches the claim. The gallery route starts from the same offer screen with the "Choose a photo" button. It hands off to another app through a result-returning activity, and nothing currently exercises that hand-off or what happens when the member backs out of the picker.

To test this under Robolectric I need the picker to return something real. I plan to build a JPEG in memory by compressing an 800 by 1200 Bitmap. Then I register an input stream supplier on the shadow content resolver for a content URI, so that whatever the app does to read the chosen image gets those bytes. I could fake the result at a lower level or call fragment methods directly. Going through shadowOf(main).nextStartedActivityForResult and receiveResult instead checks that the app actually fires ACTION_GET_CONTENT and handles the result the way Android delivers it. That is the part most likely to break.

There are two edge cases, and I cover both in one test. The first is a cancelled pick: I deliver RESULT_CANCELED with no data intent, let things settle, and assert the shown fragment is SolneTiaOfferDetailFragment again. So cancelling returns to the offer and does not leave a blank preview or crash on the null data. Before that, I take the upload count, and later I compare against it. The final assertion is before plus one, which shows the cancel sent nothing and the real pick sent exactly one. Comparing counts rather than calling single() also keeps the test independent of anything already stored for ALICE and OAT_DRINK. The second case is a successful pick: I click the button again, deliver RESULT_OK with an Intent carrying the URI, and expect PhotoPreviewManagerFragment.

On the preview, the send action is wired to binding.deleteButton. The name is unclear, so I leave a comment saying it is the send button. After clicking it, I wait for the thank-you dialog naming Green Basket oat drink and the 7-day cashback wording, and then check the upload count. I also set isMemberSeenHowToUse in AppPreferences so the how-to screen does not get in the way, as the flow presumably expects.

Only this test file changes. It needs imports for Activity, Intent, Bitmap, Uri, the byte streams and SolneTiaOfferDetailFragment. The test pins down four things: the picker intent's action, the cancel path returning to the offer with nothing sent, the chosen image reaching the preview, and exactly one upload with the confirmation shown.